For POST, PUT and PATCH calls, the SDK's request interceptor re-sends the JSON body with whole numbers changed: an amount of 5 goes out as 5.0, and long values such as timestamps probably get mangled too. The body that reaches the server should keep every number exactly as the caller wrote it.

In `CustomRequestInterceptor`, the shared `GSON` is a plain `new Gson()`. For POST, PUT and PATCH, the body is parsed into a raw `HashMap` to read `extUserId`, and that map probably gets written back as the body. With no target type, Gson turns every JSON number in the map into a `Double`, so 5 becomes 5.0. A large timestamp probably comes back in exponent form. A comment already admits this.

I could switch to a `JsonObject` instead, but then `body.get("extUserId").toString()` would return the value with quotes, so more code would have to change. `ToNumberPolicy.LONG_OR_DOUBLE` fixes whole numbers but still rounds long decimals. I'll build `GSON` with `LAZILY_PARSED_NUMBER` instead: it keeps each number's original text and writes it back unchanged, including numbers nested inside objects. `extUserId` is a string, so it is not affected. The comment then no longer applies and goes. A test should run `apply` on a POST template holding `"amount":5` and a real timestamp, then check that both come out exactly as they went in.